The location lookup in IpLocator builds its request with the app's own listener wrappers and writes the retry policy and tag straight into request fields. The rest of the networking code is moving onto the standard Volley listener, retry-policy and tagging API. IpLocator should do the same, so it compiles against that API and keeps its 5000 ms timeout, single retry and caller-supplied tag.

Today IpLocator builds a CachedJsonRequest for the IP lookup. It passes anonymous ResponseListener.Listener and ResponseListener.ErrorListener implementations, then assigns request.mRetryPolicy a DefaultRetryPolicy(5000, 1, 1.0F) and request.mTag the caller's tag before adding it to the queue. Writing those fields directly ties this code to the in-app request classes. As the project switches to com.android.volley, that direct assignment no longer fits. MyDNS, CategoryFetcher and VodSearchActivity are being moved to Response.Listener, Response.ErrorListener, setRetryPolicy and setTag, and IpLocator has to follow or it breaks.

I'll keep the listener bodies as they are and only change the interface types. I'll use the setters with the same DefaultRetryPolicy arguments and the same tag, which keeps the timing that matches CategoryFetcher. I also need imports for DefaultRetryPolicy, RequestQueue and Response from Volley. CachedJsonRequest probably needs a look to confirm its constructor takes Volley's listener types. A test should check that the queued request reports a 5000 ms timeout, one retry and the caller's tag, so cancelAll with that tag still reaches it.